On the card rank page, dragging the list up makes the rows cover the header picture, but the "no more" footer at the end of the list stays see-through. The picture shows through behind it. The footer should cover the picture the same way the rows do, so the page looks consistent.

In this fragment, pull-to-refresh is disabled with PullToRefreshBase.Mode.DISABLED. The list only grows through the initial reload(true) and load-more, and at the end it shows a footer built from R.layout.footer_no_more. The rows sit on the page's white, so when the user drags the list up over the header they hide the picture. The footer's container probably has no background of its own, so the header picture shows through behind "没有更多了". My plan is to take the footer through refreshView?.getFooterText(R.layout.footer_no_more), go to its parent view and set android.R.color.white as its background. That matches the white the rows already lie on. I use safe calls and a safe cast, so a missing refreshView or an unexpected parent type does nothing instead of crashing.

Painting only the footer text would leave the padding around it transparent, which is why I go to the parent. I should check that getFooterText does not inflate a second footer or have side effects when it is called this early. The test should check that both a ranked row and the "没有更多了" footer lie on an opaque panel inside activity_hm_card_rank_fg_container.